On the half cashier, the no-password tip dialog misbehaves when the user confirms it. Pressing the confirm button runs the cancel handler first and then the confirm handler. Any caller that treats cancel as "the user backed out", for example by closing the cashier, resetting the pay-method choice or logging a cancel, does that work even though the user agreed. Confirming the tip should run only the confirm handler and never the cancel one. We also want a test on the half cashier that proves this, so the behaviour cannot quietly come back.

In PayDialogs, the confirm path of the no-password tip dialog first saves the checkbox state under a key built from ConfigUtil.getUUid() and resolveProductType(productType). It then calls negativeBtnClickListener.onClick(null), if that listener is set, and only after that calls positiveBtnClickListener.onClick(null). A comment above those calls states this order. However, the two listeners come from the caller as "confirm" and "cancel", so on confirm the cancel handler runs as well. Whatever a caller does on cancel is then mixed with what it does on confirm, and I see no reason a confirm should ever count as a cancel.

The smallest fix is to drop the negative call and its comment from the confirm branch. The checkbox persistence and the positive call stay as they are. I could instead make callers pass a no-op or guarded cancel listener, but that would push the bug onto every call site. The dialog itself is the right place to fix it. The real cancel button path is a separate branch and I'm not touching it. Before settling, I still need to check whether any current caller quietly depends on cancel running on confirm, for example to dismiss something or clear state, because that work would now have to move into its confirm handler.

The listeners are called with a null view, and that does not change. Both listeners are still null-checked, so a caller that passes only one of them is still fine.

For the test, I'll extend CashierAmountTest. With grs.issueCountry set to CN, I'll bring up HalfCashierPayActivity from the HALF_ORDER create-order answer. Then I'll call PayDialogs.showNoPasswordTipDialog with "APP" and "ALIPAY", passing two listeners that write "confirm" and "cancel" into a list. I'll click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The list should then hold exactly "confirm". Checking the whole list, not just that confirm is present, is what catches the extra cancel call. The property is cleared in a finally block, as in the other tests, and the class comment gets a short line describing the new case.